The field names in the static game-data class say the wrong thing. The array named as tower prices isn't what building charges. "bossHealth" is the build-cost table, "timeLimit" is the frame length in milliseconds, "startGold" is the fast-speed frame length, "upgradeCosts" holds hero skill cooldowns, and "waveDelays"/"waveRewards" feed tower attack delay and range. Anyone tuning balance or writing tests edits the wrong numbers or can't find the right ones. I want every table and setting in that class, and the comments on them, named for what the game actually uses it for. Values and behaviour must not change.

Each of these names contradicts how the rest of the code reads the field. GameCanvas waits LevelData.timeLimit milliseconds per frame and counts one second of play every 1000 / timeLimit frames, so the value is a frame length. The speed key in the player tests flips timeLimit between startGold (25) and spawnInterval (60), so those two are the fast and normal frame lengths, not a gold amount and a spawn rate. The tests expect building to cost bossHealth[0] and selling to refund bossHealth[1] / 2, which makes that array the build-cost table. The skill cooldown counts up to upgradeCosts[selectedSlot]. Tower sets attackFrequencyMax from waveDelays and range, in tiles shifted left by 4, from waveRewards, both indexed as n * 5 plus a variant offset.

The root problem is that the names were never tied to the uses. I'll rename by use. timeLimit, spawnInterval, startGold and paused become frameMillis, normalFrameMillis, fastFrameMillis and fastSpeed. upgradeCosts becomes skillCooldowns and sleepFlag becomes skillActive. bossHealth becomes buildCosts, waveDelays becomes attackDelayTable and waveRewards becomes towerRangeTable. For the remaining tables I'm naming them from how their readers use them, and I still need to check those call sites to be sure. On that basis waveCounts becomes towerDamageTable, enemyHealth becomes upgradeRequirements, enemySpeeds becomes bountyRanges, pathTable becomes towerInfoRows, stageCount becomes infoEntriesPerType, spawnOrder becomes stageDifficulty, and towerCosts becomes achievementGold. The doc comments move with them. The note that three twenty-entry tables line up by index now names the new fields. The towerCosts comment changes from tower prices to per-achievement gold bonuses. The comment that frameMillis divides 1000 and must stay between 1 and 1000 keeps its meaning.

I could just fix the comments and leave the names, but every call site would still read wrongly. That includes LevelData.bossHealth inside build code, which is exactly where people get misled. A larger restructuring, such as per-tower objects in place of the flat n * 5 indexed arrays, would touch the index arithmetic in Tower and invite real behaviour changes. Renaming alone keeps every value, array length and index layout exactly as it is, and the compiler finds every reference.

Because these are public or package-level statics, every reader must move in the same change. That means the frame loop and per-second timers in GameCanvas, the skill-key path that sets skillActive to 1 before calling handleKeys, and the attack delay and range lookups in Tower. Monster.checkTimer probably reads frameMillis as well, and other files that change alongside need the same care. While I'm in there, the same misnaming shows up next door. GameCanvas.levelCounts is really a set of per-hero talent flags, and Tower.unlockLevel and isUnlocked are really the upgrade cost and whether it can be afforded. The tests reference those, so they get renamed together. The "Seven entries, the same count as…" comment on sellCounts has to follow too.

The risky edge is anything that reaches fields by string. The test harness uses set("cooldownCount", …) and get("towers") reflectively. If any harness code or tooling reads LevelData fields by name, a rename would compile cleanly and fail only at run time, so I'll search for string references to the old names. The statics stay mutable, which matters because tests assign frameMillis = 4 to speed play up.

The tests should pin the gameplay meaning of each renamed table. Building should deduct buildCosts[0] and place the tower tile. Selling should refund buildCosts[1] / 2. Two presses of the speed key should move frameMillis to fastFrameMillis and then back to normalFrameMillis. The skill should become usable again after the cooldown reaches skillCooldowns for the selected hero. An upgrade should deduct the tower's upgradeCost. If those pass unchanged apart from the names, the rename altered nothing.